The P2P (PCDN) manager calls the P2P player library through names that say nothing: a parameter class called `a`, an enable switch called `a(...)` and a version query called `b()`. That makes the manager hard to read and review, and easy to wire to the wrong call. The manager should use the library's descriptive API for its configuration object, for turning P2P on and off, and for reading its version. What it does must stay the same.

Today `PcdnManager` keeps `p2pConfig` as `com.youku.aliplayer.p2p.model.a`, and `init` takes that same type. `setP2pEnabled` forwards the flag to `aliPlayerP2p.a(p2pEnabled)` only when `aliPlayerP2p` is non-null. When the cache-clearing event is built, the `p2pVersion` property comes from `AliPlayerFactory.getAliPlayerP2pLive().b()`, inside a try/catch. If that call fails, only the version is dropped, the failure is logged, and the event is still reported. Nothing about the behaviour is wrong. The problem is that the unclear names hide what each call does. The library's descriptive names are `AliPlayerP2pParam`, `setEnabled` and `getVersion`, so I switch to those in place. I don't add an adapter layer that would only rename things a second time.

The null guard, the try/catch and the log text all stay exactly as they are. Every caller of `init` probably has to pass the newly named parameter type, and those call sites need checking. The player config is changing too: it gets its own loading-listener interface with a logging default, so `getListener` no longer returns null before `init`. Tests should cover three things. `setP2pEnabled` does nothing when there is no `aliPlayerP2p`, and otherwise passes the flag through. The version lands in the event's properties. The event is still sent when `getVersion` throws.